The city-selection listener reads like raw machine output: it opens preferences with a bare 0 mode and uses names such as edit and substring. These hide what the code stores. It should state its intent clearly so maintainers can follow the saved city data, with no change in behaviour.

Today CityItemClickListener.onItemClick takes the tapped CityInfo. It opens the "pref_offline_data_prayer" preferences with a literal 0 as the mode. It writes pref_city, latitude, longitude and timeZone, then commits. The value for timeZone comes from item.offsetHours() but sits in a local called substring, which hints at string slicing that does not happen here. The editor is called edit, which reads like the method and not the object. The sibling listeners are being cleaned up the same way: tabLabel becomes selectedTab, and magic colour ints become Color constants. This file should match them.

I'll swap 0 for Context.MODE_PRIVATE, which is the same value, and add the Context import. I'll rename the locals to editor and offsetHours. The keys, values and commit() stay exactly the same. Keeping commit() rather than switching to apply() avoids any change in timing. A test only needs to check that picking a city still stores the same four keys in that preferences file, with timeZone holding the offsetHours() result, such as "5.5" for GMT+05:30.